Several classes reach the blankj utilcode helpers through unclear short names: `com.blankj.utilcode.util.i` with `i.a()` for the application context, and `ToastUtils.C(...)` for short toasts. These are hard to read and easy to misuse. Call sites in this view holder and in the other affected classes should use the library's readable public API for the same behaviour, so the code is clearer and easier to maintain.

Today the history paper view holder gets its icon drawables through `i.a().getResources().getDrawable(...)`. It picks `vip_video_icon` when `SheetTypes2.isReportType` holds and `vip_title_video_icon` otherwise. It shows "一次最多可选择30条练习记录" through `ToastUtils.C` once `selectedReports.size()` reaches 30. The names `i`, `a` and `C` say nothing about intent. I'm switching to `Utils.getApp()` and `ToastUtils.showShort`, which are the library's named equivalents. Using them keeps the application-context and short-toast behaviour while making each call site self-explanatory. I'm not adding a local wrapper, because the library already exposes these names. The selection logic and the 30-item cap stay as they are.

The same substitution has to happen wherever the short names are used: the lecture dialog helper, the IM media player, the UBB draw helper, the PDF chooser dialog, the account activity, and probably other files too. A project-wide search for `utilcode.util.i` and `ToastUtils.C(` should catch stragglers. That way the old imports can go without leaving compile errors. Since the behaviour should be identical, a test only needs to check that selecting a 31st report still shows the limit toast and leaves the check icon unselected. It should also check that both report types still get their respective icons.